The coordinate formatter's latitude method is named `formatScale`, while its partner is `formatLongitude`. The name suggests it formats a map scale, so it misleads anyone reading or calling it for latitude. Give it a name that says it formats latitude, with no change to output.

Every screen that shows a position calls `formatLongitude` for the longitude and `formatScale` for the latitude. This happens in the POI fragment in both the live-location and the saved-value paths, and in the alarm, notice, satellite and hidden-danger views. Nothing about the method relates to scale, so the misleading name sits on the `ValueFormatter` interface. I will rename the interface method itself rather than add a latitude method that delegates to the old one. An alias would leave two names for one behaviour, and every implementer would still carry the confusing one. Renaming means every implementation of `ValueFormatter` and every call site has to change together. The compiler will flag any caller I miss.

This is purely a rename, so formatted strings must not change. A test should pin that down by checking that the renamed method returns the same text the old one did for a few latitudes, including 0.0. That matters because the shape-point editor builds a placeholder by replacing "0" with "_" in that output. Two call sites are odd, and I am renaming them mechanically without changing what they do. The shape-point editor uses this formatter for its altitude text too, which probably deserves a separate look. `LocatorSatelliteFragment` calls it once with 116.369232 and discards the result, so that it fails early if no `ValueFormatter` service is available, because later formatting calls use the formatter without a null check.